On the cloud game combat page, stats shown as time durations come out wrong. The raw millisecond value is formatted as if it were a point in time, so the result can depend on the device's time zone, and long durations wrap. These stats should show the actual elapsed minutes, seconds and fraction the same way on every device.

In bindStats, for items whose show type is RES_WEB_GAME_FIELD_SHOW_TYPE_TIME, the code passes the double result to timeFormat, a SimpleDateFormat with pattern "mm:ss.SS". SimpleDateFormat treats a Number as milliseconds since the epoch and renders it in the default time zone. The minute field therefore shifts on devices in zones with a non-whole-hour offset, and any duration of an hour or more wraps back to a low minute count because hours are dropped. It is the wrong tool for an elapsed duration.

I will cast the value to long milliseconds and build the string myself: total minutes (ms / 60000, with no wrap at 60), seconds modulo 60, and the millisecond remainder for the fraction, which matches what the old "SS" field printed. I will use String.format with Locale.US so the digits do not change with the device locale. The timeFormat field stays, but bindStats no longer uses it, so I will fix its comment. A test should check a value over an hour, which should show more than 60 minutes, and check that the output is the same under different default time zones.